Permission request codes are scattered as bare integers across presenters and handlers: 4 for photo/camera and 10 for notifications. Every sender and every result check has to agree on the same magic number. Replace these with named, shared request codes so the pairing is explicit and harder to break.

In AccidentOverallPhotoPresenter, the photo flow calls askPermission(4, permissions) when some permissions are missing. The same literal 4 is used in the other photo presenters, in PhotoControlHandler and in ScenarioConfirmPresenter, both to send requests and to match results. Comments in those files even warn that the code must match the subscription check, or a grant never reaches takePhoto. That coupling through a bare number is the real problem, since one typo silently breaks the camera flow. I'll point every site at shared constants in a Permissions.RequestCodes holder in the domain notifier.permission package: PHOTO_PERMISSIONS_REQUEST for photos and NOTIFICATION_PERMISSION_REQUEST for SettingsPresenter.

The photo constant must keep the value 4 and the notification one 10. Results are still compared by value, and other places that still use a raw literal would otherwise diverge. Those remaining places still need a search. A test should assert the constant values, and that a photo grant still triggers takePhoto through the renamed code.